The video layout fails in two cases. When my own video is also the main speaker's and two videos are showing, the second video never gets a slot, so it drops out of the layout. When a video switch comes in for a user id that the user list does not know, the lookup returns null and the switch crashes instead of going on. Both should be handled: the second video keeps its place, and an unknown user is treated as a non-speaker.

The slot array videoListWithDesktop holds the speaker in slot 0 and self in slot 1. Slots 2 and 3 are kept for videos that are neither. The logic that fills them looks for the speaker and self among the current videoIds. It does not handle the case where the speaker and self are the same id. In that case one video id is used up twice, and the remaining id is probably never placed, so it vanishes from the layout. I will add a specific check before that logic: hasMainSpeaker, hasMySelf, videoCount == 2, and slot 0 equal to slot 1. When it holds, the id that is not slot 0 goes into slot 2. I choose a narrow guard over reworking the general branch so the existing slot logic stays as it is. I still need to check whether that later branch might overwrite slot 2 again in this case.

In the view switch path, mainSpeaker comes from userListPresenter.getUserById(userId), and that lookup can return null for an unknown user. Both the one-video branch and the two-video branch call isRoleMainSpeaker() on it without a check. I will add a null guard in both places, so a null user falls into the non-speaker branch. That is a reasonable default, and it keeps the layout working rather than bailing out early. The comment saying the calls do not check for null also needs updating.

Tests should cover three things. First, self as speaker with two videos puts the other id in slot 2. Second, switching to an unknown user id does not throw and follows the non-speaker layout with one video and with two videos. Third, the ordinary distinct speaker and self case behaves the same as before.